The registration and verification fragments carry dead state: log tags that nothing logs with, a checkbox flag that is set but never read, and a pre-built SMS response that nothing reads. These trigger lint warnings and mislead readers about how state flows. The unused fields should go, with behaviour unchanged.

In RegisterFragment, the constant TAG and the boolean cleckBoxisselect are probably unused. The flag is initialised to false during view setup, right after callBack(view), and I expect nothing reads it. The checkbox state should already come from checkBox_read, which has the fragment registered as its OnCheckedChangeListener. VerifyFragment has the same leftovers: a TAG constant, plus a field `result` that is eagerly built as a new SmsCodeResponse just below the httpUtils field, two lines after the smsCodeResponse field, which is probably the one actually used. I'll search each class for every reference before deleting, especially for `result`. That name is common, so a local variable or parameter could hide a field use.

Deleting the fields beats wiring the flag into onCheckedChanged, because nothing consumes it. The other fields and listener registrations stay as they are. No behaviour should change, so a compile plus a manual pass through the verify and register screens should be enough.